The top-up autopayment form still builds itself the old way, with only an activity and a group, while the shared UI base classes it extends and creates now need an explicit tracker for analytics. The confirm-code data entity has also moved into the shared components library, so the app-local import no longer fits. As things stand the form falls out of step with the rest of the UI layer. It should take the tracker through its constructor and hand it to every block, field and popup it creates, so that the events it produces are reported like everywhere else.

Today BlockTopUpAutopaymentForm's constructor takes an Activity, a Group and an InteractorTopUpAutopayment, and calls super(activity, group) on BlockTab. Inside, it builds a BlockForm in init(), a BlockFieldMoney in createMoneyField, and, on the first tap of the card field, a PopupSelectorCards. All of these get the activity and the group, but no tracker. The Navigation interface's codeConfirm takes a DataEntityConfirmCodeSend imported from the app's own storage package.

The need comes from the UI base types taking a TrackerApi. The sibling files being reworked show this: Dialog and DialogBottomSheet subclasses such as PopupTopUp, PopupConfirm and DialogRating now call super(activity, group, tracker), and blocks like BlockMenu and BlockPincode receive tracker as well. BlockTab presumably follows the same rule. That means this abstract form must accept the tracker and forward it, or it will not compile against the new base signature. I'll put the tracker parameter right after the group, matching the ordering used in the other classes, and keep the interactor last. The confirm-code entity now lives under ru.quararo.components.storage.data.entities, so I only switch the import. The interface method signature stays the same apart from the type's package.

I could make the tracker a setter or pull it from a global instead of a constructor argument. The rest of the codebase uses constructor injection, though, and the base classes need it at super() time, so a setter would come too late. Inside the class I refer to the inherited tracker field in init(), createMoneyField and the popup creation. I assume BlockTab exposes it as protected, the way Dialog does for DialogReauthPincode, but I still need to check that. The constructor comment says something must be set before fillForm() runs. Passing the tracker through super() means it is already available at that point, so ordering is unaffected. The lazily created popup reuses the same tracker on later taps.

Concrete subclasses of this abstract form, and every place that creates them, need updating to pass a tracker. I need to look for those across the project. A test should construct a concrete subclass with a mock TrackerApi and check that the child form, the money field and the card popup are built without errors and receive that same tracker. It should also check that codeConfirm still gets the relocated DataEntityConfirmCodeSend.